The note-alarm scheduling code in the provider still reads the stored alarm counter through a helper name that no longer matches the renamed utility API, so it probably no longer builds. Each alarm must keep getting its own fresh request code, starting cleanly when no counter has been stored yet.

Today the provider reads "notes_alarm_id" with NotesUtils.getInt, adds one, saves it back with NotesUtils.saveInt, and uses the result as the request code for PendingIntent.getBroadcast. That way earlier pending alarms are not replaced. The utility helpers are being renamed across the project; in other classes StaticUtils.isNoteAutoSyncOn becomes getNoteAutoSyncOn, and the navigation callbacks and activity fields get new names too. This call site has to follow, or it probably stops compiling. I am switching the read to NotesUtils.getIntPrefOrZero. Its name states the fallback outright: with no stored value, the first alarm id becomes 1.

I am not wrapping the old name or adding a default here. The behaviour should stay the same, and only the helper name changes. The saveInt call, the 134217728 flag, the exact-alarm call and updateLatestAlarm stay as they are. Other callers of the old read helper still need a look. A test should show that the first scheduling yields request code 1, that each later one goes up by exactly one, and that two pending alarms can exist at the same time.